The journey tests press buttons and list rows in ways no user could. They call the view's click or item-click directly. That fires even when the target is hidden, disabled or not clickable, and item clicks pass the row position as the id. Text fields get their text set straight on the EditText. As a result, a test can pass while the screen is unusable: a GONE button, a greyed-out control, or a row the adapter would report under another id. Taps and typing in these tests should only succeed when a real user could do the same thing.

Today every journey test drives the UI by calling `performClick()` on whatever view it finds, or `performItemClick(null, n, n)` on a list or banner. The shared step class `JobSteps` does the same in `click`, in its row-picking loops and on dialog buttons. Its `type` step casts to `EditText` and calls `setText`. None of these calls checks the view's state. `performClick` runs the listener even when the view is GONE or disabled. `performItemClick` with a made-up id never asks the adapter which id belongs to the row. That is how these tests can go green on a screen a person could not actually use.

I want one place that acts like a finger. I'll put it in `Screens`, which already holds the `texts` helper the tests share. `Screens.tap(view)` should refuse a view that is null, not shown, not enabled or not clickable, and only then click it. I still need to check what `Screens` can lean on to test whether a view is shown. `Screens.tapItem(adapterView, row, position)` should do the same for a list. It should confirm the position lies inside the adapter and that the list is shown, then fire the item click with the id the adapter reports for that position. `Screens.type(view, text)` should require a visible, enabled text field before it sets the text. I could add the checks inline at each call site instead, but there are dozens of them across `DealJobsTest`, `RetailerJobsTest`, `NearJobsTest` and `JobSteps`. Keeping the rule in one helper keeps them all consistent.

Every click site moves over mechanically. That covers the home list and banner, the topic rows, the pager's detail, buy and retailer buttons, map popups, the phone and SMS icons, route buttons, the nearby "more" footer, the category toggle and the map/list switches. Dialog buttons in `JobSteps` go through `tap` too, and `type` goes through the new typing helper. That makes the `EditText` import in `JobSteps` unused, so it goes. There are further test files I still have to sweep for leftover `performClick` calls.

There are some edge cases. Several call sites pass a null row, such as the home list at position 2 and the banner at positions 0 to 3. The helper has to handle a null view, probably by passing null through, as `performItemClick` allows. The home list puts something at positions 0 and 1 ahead of its deals, which is where `row - 2` in the retailer test comes from. The position passed in therefore stays the absolute list position, and the adapter-reported id has to be looked up at that same position. The map popup's child at index 1 and a dialog's positive button both need to count as shown, even though one sits inside the map view and the other lives in a dialog window rather than an activity's content. The check must not be so strict that it rejects them.

The nearby test taps "more" and then asserts it has gone to GONE. After that it must not tap it again, and with the new helper such a tap would now fail, which is what I want. In the banner test, type 3 banners are tapped after the earlier screens are finished, and the banner must still count as shown at that point.

For the helper itself, a focused test should pin down the behaviour. Tapping a visible, enabled, clickable view fires its listener. Tapping a GONE view, a disabled view or a null view fails with a message naming the problem. `tapItem` rejects an out-of-range position and reports the adapter's id to the item-click listener. The existing journey tests should then pass unchanged in what they assert, which shows that every control they press is really reachable.